When a Bluetooth connection attempt fails and the class falls back to the next strategy (secure to insecure, plain to reflection-based), the socket from the failed attempt stays open and is simply overwritten. That leaks native resources, and on some devices it can block later connections to the same device. Each failed socket should be released before the next attempt replaces it.

Right now the connect logic tries a secure RFCOMM socket and, on failure, assigns a new insecure one to mSocket. The outer method, on any exception, drops into connectReflection, which likewise tries the secure reflective createRfcommSocket path before falling back to the insecure reflective one. Each step overwrites mSocket and never closes what was there. So a socket that was created but failed in connect() is never closed, and the Bluetooth stack may keep holding its channel. I'll write one small helper that closes mSocket if it is non-null and ignores an IOException from close(). I'll call it at each of the three points where the next attempt replaces mSocket.

One edge case: if creation itself threw, mSocket might still be null or still hold the previous attempt's socket. Closing an already-closed socket should be harmless, so the null check is enough. Swallowing the close error fits this code, because the real failure is already logged when DEBUG is set and the fallback is what matters. The file probably already imports IOException, which needs a check. A test should check that a failed socket's close() is called before the fallback socket is created, and that an exception thrown by close() does not stop the fallback.